TaskerActionSession still depends on helpers with unclear names: one type for its lazily resolved context and renames, and another call that builds the VARIABLE_REPLACE_KEYS extra. This makes the class hard to read, and it is out of step with the project's move to standard Kotlin library names. It should use the standard Kotlin equivalents, and the Tasker extras it produces must not change.

Today the constructor wraps two SessionValueProviders, indexes 0 and 1, in be.m_2 and stores them in contextLazy and renamesLazy. Later it fills the VARIABLE_REPLACE_KEYS extra with ce.m_2.B0(_list2, " ", null, null, ReplaceKeyMapper.INSTANCE, 30). From context, these read as a lazy holder and a join-to-string with a trailing flags argument. The matching files for RefreshRateController, BatterySaverController and ListWriter already swap similar types for kotlin.Lazy, CoroutineScope, Job and CollectionsKt calls, so I do the same here. The fields become kotlin.Lazy, built with kotlin.LazyKt.lazy. The join becomes CollectionsKt.joinToString with a space separator and empty prefix and postfix. I pass limit -1 and "..." for truncation, spelled out, so the output is the same as a plain unlimited join.

I still need to confirm a few things. SessionValueProvider has to be usable as a Function0 and ReplaceKeyMapper as a Function1. LazyKt.lazy is synchronized, and I should check that this matches what the current holder does. A test should check the exact VARIABLE_REPLACE_KEYS string for zero, one and several keys. It should also check that getContext still resolves through contextLazy only once.